The welcome screen can strand the user on auto-login. If the friend-group request fails, the loading dialog closes, but the splash and the Login/Register buttons stay hidden and no message appears. If the saved token is valid but there is no chat session, nothing happens at all. When the token has expired, the loading dialog is left open while Login starts. Every failure path should end on a usable screen with feedback. The auto-login call should also use https, as the other endpoints now do.

The welcome screen posts the saved token to the auto-login endpoint over plain http. On success it goes on to fetch the friend groups. That request's onError only calls HttpDialogUtil.dismissDialog, so the user is left on a screen with no splash, no buttons and no hint of what went wrong. The auto-login onError already handles this properly: it shows mSplashLayout, btnToRegister and btnToLogin. I will make the group failure do the same and add the "网络连接异常..." toast that the registration screens are also getting. Mirroring the existing error path keeps the two failures consistent. A retry would be an alternative, but it is more than this screen needs.

Two other paths are also stuck. First, when the token is rejected, we toast and call readyGoThenKill(LoginActivity.class) without closing the loading dialog. I will dismiss it first. Second, the background thread that checks the chat login only starts the main screen when that check passes. With no else branch the activity just sits there. The else branch should dismiss the dialog and send the user to LoginActivity. I should check that dismissDialog is fine to call from wherever that branch runs, because it sits inside a thread. I also change the auto-login URL to https. The group URL in this file still uses http and probably needs a look too.

Tests should cover three things. A signed-in user with no chat session lands on LoginActivity and the welcome activity finishes. With the group endpoint down, the toast appears and btnToLogin is visible. The expired-token case still reaches LoginActivity.